The navigation key deserializer that rebuilds an unrestorable key from a class name and its payload uses descriptor and decoder types that do not match the kotlinx.serialization API. Its descriptors are typed as an unclear local type, SerialDescriptor2, where the library's SerialDescriptor is expected, and it relies on a CompositeDecoder it never imports. The deserializer should compile against the real kotlinx.serialization types without changing how it decodes a key, so restoring navigation state keeps working.

UnrestorableKeySerializer.deserialize begins a structure on its own descriptor. It reads the first element as a class name, and the comment explains this must come first because the second element's serializer depends on it. It then loads that class, asks ScreenRouter2.serializerOf for a serializer, decodes the second element with it, and casts the result to DeepLinkRoutable. The three descriptor locals are declared as SerialDescriptor2, but decoder.beginStructure and the CompositeDecoder element methods take kotlinx.serialization's SerialDescriptor. CompositeDecoder is also used without an import. The sibling serializers, such as JsonNullSerializer, SizeSerializer and CharSequenceListValueSerializer, are being moved to SerialDescriptor and CompositeDecoder/CompositeEncoder in the same way.

I'll type the locals as SerialDescriptor and import SerialDescriptor and CompositeDecoder from the library. A cast at each call site would also compile, but that keeps the odd type alive. The rest of the logic stays as it is: the class name is still read before the payload, and Class.forName is still inside the try. The fields this.descriptor and navKeySerializer.descriptor are probably declared in NavKeySerializer and need the same retyping there; I still need to check that. A test should round-trip a routable key through this serializer. It should confirm that the class name is decoded first, the payload comes back as the same DeepLinkRoutable, and an unknown class name still falls into the existing catch path.